The column-count code in ColumnGridLayoutManager carries some clutter that makes it harder to read than it should be. The one-shot layout listener copies recyclerView into a throwaway local before removing itself. The span-count calculation names the prior iteration's difference bestDiffPrev, although it holds the last difference tried, not the best one. It also casts an integer division result to int for no reason. I want this tidied so the code says what it does, without any change in behaviour. The column counts it picks and the listener's run-once removal should stay exactly as they are.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It then calls getViewTreeObserver on that local in both branches of the JELLY_BEAN check: removeGlobalOnLayoutListener below that version and removeOnGlobalLayoutListener from it on. The alias adds nothing. Calling recyclerView directly removes the need for the android.view.View import, which nothing else in the file appears to use. I will confirm that before dropping it. The version check and the removal-first ordering stay, because the comment explains the listener must run only once, before setSpanCount triggers a relayout.

In calculateSpanCount the loop keeps two values. bestDiff is the smallest difference found so far. bestDiffPrev is overwritten with diff on every iteration, so it is really the previous difference. The loop stops once diff grows larger than that previous value. The name bestDiffPrev suggests it tracks the earlier best, which misleads anyone reading the early-exit test, so I am renaming it previousDiff. Both still start at Integer.MAX_VALUE. The comparisons stay as they are: strict less-than against bestDiff and strict greater-than against the previous diff. recyclerWidth and count are both ints, so the (int) cast on their quotient is dead weight and can go. Integer division truncates the same way without it.

This should change no results. The branch where the window width is unknown still returns the passed-in count, and the loop picks the same count. A test that helps is a pinned set of window widths, RecyclerView widths and starting column counts, with the chosen span counts checked before and after. It should include a case where the differences fall and then rise, so the early break is exercised. The same tidying is happening in AudioCacheService, where a redundant LocalBroadcastManager alias and some misleading names are being removed in the same spirit.